The app's full-text search engine is never set up when the app starts. Without that, contacts, groups and other business items cannot be synced into the search index or found by text, full pinyin or initials. The engine should be initialised during application startup, with the app's own data source behind it, so local search works from launch.

Right now SpapApplication's startup registers the NetworkStateReceiver, initialises DatabaseHelper, and then initialises CubeUI with an AppDataProvider. Nothing in that startup calls FTSEngine.getInstance().init. Syncing temp metas into the FTS database needs the engine to have a Context and a data provider that supplies rows through queryTempMeta(timestamp), so with no init call, search has nothing to pull from. The fix is to call init(this, provider) in the application's startup.

I am putting the call right after DatabaseHelper.init. The app's provider will probably read from the app database, so the database should be ready first. It also has to come before CubeUI and anything else that might trigger a sync. The provider is a new FTSEngineDataProvider in the app's provider package, parallel to AppDataProvider. It maps app data into TempMeta rows with a busItemId, type, subType, content and timestamp. The engine's own tests call init with a plain Application and a null provider. So the engine itself needs only a Context, and those tests can run without going through this app startup.